In the notification service, the short overloads of sendNotification name their first parameter "title", yet they pass it through as the body text under a fixed "Dalvavia" title. Callers can easily mistake it for a title. The parameter names should describe what the argument really becomes.

The two short overloads, one taking a class and one taking a class plus an extras list, forward to the fuller overloads as sendNotification("Dalvavia", title, cl, ...). The fuller overload takes (String title, String body, Class<?> cl), so the short form's "title" lands in the body slot. The existing comment already says the first argument becomes the body text, but the parameter name contradicts it. That mismatch is the whole problem: anyone reading a call site or IDE hint sees "title" and may put a heading there, expecting it to show bold.

I'll rename the parameter to body in both short overloads and leave the signatures' types and the forwarding order alone, so behaviour and all callers are unchanged. I could instead change the fixed title or swap the argument order. That would alter what users see, which isn't wanted. No other file needs changes, since parameter names don't affect callers in Java. A test, if any, should confirm the short form still shows "Dalvavia" as title and the passed string as body.